The view-binding classes across modules look up child views through a `ViewFinder` helper. The package it is imported from differs from file to file, so the same lookup is spelled several ways. All of them, starting with the onboarding-intro row binding, should use the standard AndroidX view-binding lookup. That gives one consistent, supported dependency.

The binding for the onboarding intro row imports `v.ViewFinder` and calls `findChildView(rootView, id)` for img_head, tvTime, tvTopicContent and v_bg. Each result goes through the `missingId` labelled block, which breaks out when a lookup returns null. Sibling bindings import `ViewFinder` from `views`, `viewlookup` and `bindings`, and some call `findViewById` rather than `findChildView`. So the helper is fragmented, and these bindings depend on something outside the view-binding library. AndroidX already ships `ViewBindings.findChildViewById`, which does this job, so I'm switching to it. I'm not consolidating the homegrown helpers into one package.

In this file the local variables are declared with their concrete types without an explicit cast. Other bindings cast explicitly, so I should check that `findChildViewById` returns a type these plain assignments accept. The null checks and the reported missing id should behave as before. Probably every binding and every `ViewFinder` package needs the same swap. The build must include the viewbinding artifact that provides `ViewBindings`. A test should inflate the layout, confirm that bind succeeds, and confirm that a layout missing one id fails and names that id.